Closing the main menu while its note sounds are still loading in the background is not handled. A load that starts after the menu has been destroyed and its shared sound player released can bring the player back or touch freed resources. That leaves a stale or leaked player behind. Destroying the menu mid-load should leave no sound player alive. A test should cover this.

The main menu loads its sounds through an AsyncTask into the shared NoteSoundPoolPlayer. When the activity is destroyed, the player is released. Nothing stops a load that is still queued from running later. That load probably recreates the player through the static accessor or writes into the released pool, so getNoteSoundPoolPlayer() returns a live object after teardown. I could cancel the task in onDestroy, but a cancel does not stop work that has already started running. It is cleaner for the load itself to check whether the player was released and back out. The exact guard still needs a look in the player and the activity.

To pin this down, the test captures the executor's runnables instead of running them, using ShadowPausedAsyncTask.overrideExecutor. It drives MainScreenActivity through setup, pause, stop and destroy, then restores the executor and runs the stalled loads. It asserts that getNoteSoundPoolPlayer() is null. The test first calls closeMainMenu() and finishes with startMainMenu(), so the shared fixture is left as the other tests expect.